The field on modeMain that tracks which dialog is pending is read and written under different names across the WLAN screens and the debug page (state, statusCode). Give it one descriptive name so dialog handling reads consistently and can be followed across files.

In WlanClickListener, the WLAN setup path records which dialog comes next by writing to controller.modeMain.state. It writes 12289 before the completion or warning dialog, and 12290 before the format-error dialog. Other screens touch the same idea under other names: WlanHandler clears state back to 0, and the debug page handler uses statusCode for 0 and 12288. A bare "state" on modeMain says nothing about what it holds, and the mismatch makes the dialog flow hard to trace. I am settling on dialogState. The field is only ever assigned dialog codes, so that name fits better than the more general names, and it sits alongside the other modeMain method renames that are being made at the same time.

This is a rename only. The numeric values and the surrounding controller.send(769) and UiDialogs.showPositiveButton calls stay as they are. Every reader and writer of the old field has to move together. That includes WlanHandler case 19, the debug page cases 1536 and 4353, and the declaration on modeMain's class, which I still need to find. Compiling the project is the real check. A test could assert that dialogState holds 12289 or 12290 after each branch of the click.